BarcodeStore.add names its before-and-after size snapshots tst1 and tst2. Anyone reading it, for example when checking when onSizeChanged fires, has to work out what these mean. The code should read clearly, and what the add operation does must stay exactly the same.

In BarcodeStore.add I take size() at entry into tst1. After the merge-or-insert logic, and only when a listener is set, I call onItemAdded, take size() again into tst2, and call onSizeChanged with the new size only if tst2 differs from tst1. The names look like leftover debugging names. Calling them sizeBefore and sizeAfter says what each one holds. It also makes it clear why the comparison gates onSizeChanged: a merged duplicate leaves the size unchanged, so only a new entry should report a size change. Everything still runs under the store's lock.

I'm only renaming, so the inequality, the order of the two listener calls and the null check all stay as they are. I'm doing the same kind of cleanup in the nearby classes: DataExporter and DataCollector parameter names, the pause variable in QueueWorker, and redundant pre-assignments in the constructors. A test should check that a merged duplicate calls onItemAdded without onSizeChanged, and that a new key calls onSizeChanged with the incremented size.